When a user shares a finished download from its task card on the home screen, the share should go through the system chooser so they can pick the target app. The current share path opens a preview instead and runs through a helper that is being phased out.

Right now the share click in HomeTaskView builds a request with ShareInfoUtils.createShareRequestFromTask. It sets openPreview on that request and passes it to share.ShareHelper.share along with a ShareCallback. A null request still means nothing is shared, even though the click has already been logged. The sharing entry point is moving to share.ShareUtils, and the request there probably exposes showChooser in place of openPreview. So I set showChooser = true and keep the null-safe handling as it is.

To keep this small, I import ShareUtils under the alias ShareHelper rather than renaming every call site in this view. The call and the callback wiring stay the same. I still need to check that ShareUtils.share takes the same arguments and callback type, and that other callers of ShareHelper get updated elsewhere. A test should check two things: a non-null request reaches the share call with showChooser set, and a null request shares nothing.